A failed sign-in through the edge login service still leaves the user half signed in. When the password is wrong, no client is kept in the session, but the username, domain, password, host, port, locale and protocol from the attempt are already stored there. Anything that checks the session from those details, such as `validateSession`, can then report a signed-in user after a refused login. A failed attempt should leave nothing in the session that makes it look authenticated. This applies both to password logins and to the home-page check by application UUID.

Today `doLogin` starts by writing the username, domain, password, service host, port, server locale and protocol into the session. Only after that does it build a `WebServiceClientCache`, set its host and protocol, and validate, either with the password or with `validateUserByUUID(CommonUtil.retrieveCurrentAppUUID())` when the password is null. The client cache, the CPM flag and the SSO registration are written only after validation passes. So a `ClientException` from validation leaves the connection details behind. The method comment even says so. The existing test only checks that `SERVICE_CLIENT` is null, which misses this. `validateSession` probably looks at those attributes, and that would explain why it still answers true.

My fix is to move all of those attribute writes below the validation call. They then join the client cache and the SSO registration as things that happen only on success. I could instead clear the attributes in the failure path, but I don't want to. That would need its own list of keys kept in step with the writes. It would also wipe the details of an earlier good sign-in in the same session. Doing the writes after validation avoids both problems.

The main risk is that something in the validation path reads those attributes from the session. The client is set up from `clientCache` with the host and protocol given directly, which suggests it does not. Still, `WebServiceClientCache(session)` and the client lookup need a look to confirm they don't read the username, port or locale from the session. The null-password UUID path should behave the same as before: `SERVICE_PASSWORD` is still stored as null, just later. I'll update the method comment. The test should be renamed, and besides checking that no client is left, it should assert that `validateSession` returns false after a wrong-password login.